The methods the game activities call on the GL view are named for renderer actions, and the names don't match what they do. `pauseRenderer` actually starts a new game, `releaseRenderer` ends the game, and `resumeRenderer` resumes play. Readers of the activity code, such as the restart, game-over and pause-dialog handlers, get misled about the behaviour. The calls should be named for the game actions they perform, along with the comments that explain them.

In EGLRenderer, `pauseScene` calls `scene.startGame()`, `resumeScene` calls `scene.resume()`, and `releaseScene` calls `scene.restart()`. EGLView wraps these as `pauseRenderer`, `resumeRenderer` and `releaseRenderer`. So in this activity, `resetGame` and the game-over "new game" button call something called pauseRenderer that really starts a game. The comments say things like "A restart only pauses the renderer here," which is wrong. The fix is a pure rename along the whole chain: EGLRenderer gets startGame/resumeGame/endGame, EGLView gets matching methods, and every caller uses the new names. That means this activity plus GameActivity, which calls the same three methods on its own view.

I'm renaming rather than adding game-named wrappers beside the old methods, because keeping the misleading names around would invite more misuse. Behaviour must not change. `endGame` in the view still sets `isRunning = false` first and only calls into the renderer when `isRendererReady()` is true. `startGame` and `resumeGame` stay unguarded, and the renderer methods still need `onSurfaceCreated` to have built the scene. In onDestroy the ordering stays the same: `GameManager.save()`, then `glView.onPause()`, then `glView.endGame()`. I'll update the nearby comments to describe starting, resuming and ending the game. A test, or simply a clean compile with no remaining references to the old names, should confirm that restart, the game-over button, pause-dialog resume/cancel and onDestroy still reach the same scene calls.